The model class carrying a protocol error that ends a challenge is named TransactionRequest, which misdescribes it. Readers of ResultListener and its implementations cannot tell what onProtocolError receives. The type should be named for what it is, with callers, helpers and tests following.

Right now ResultListener.onProtocolError takes a TransactionRequest. ChallengeCallbackAdapter builds it from the SDK's ProtocolErrorEvent through TransactionRequest.fromMap with an errorMessage map. ChallengeEventListener receives it, closes the transaction from ChallengeFlow and forwards the result to the sink. The class only holds an ErrorResponse and an SDKTransactionID, so "request" is misleading. Even the interface's Javadoc has to explain it as "a protocol error (TransactionRequest)". I'd rather rename the class to ProtocolError than keep the old name and lean on comments, because the name is what every signature shows.

Behaviour stays the same. This is a pure rename: fromMap, the validator table, and the getter and setter helpers keep their logic. Everything referring to the type moves together: the interface, the adapter, this listener, ErrorResponseGetter/Setter, LabelGetter, the SDK-transaction-id setter class (renamed to match) and the Javadoc. The existing MessageModelsTest and ModelMapperRulesTest should be updated to the new name. They should still confirm that fromMap fills the SDK transaction id and error code, and that LabelGetter reads the id.